Several toasts across the app's activities pass the raw number 0 as their display duration, and a comment has to explain that 0 means short. The calls should say "short" outright, so readers need no comment and the meaning doesn't hinge on a magic number. Behaviour stays unchanged.

In this activity, the onFailure callback shows the "network unavailable" toast with a literal 0 as its duration. The load-more failure branch does the same when it shows either the server's resultMsg or "加载失败". The existing comment says 0 is Toast.LENGTH_SHORT, so swapping in the named constant shows the same toast for the same time. It also makes the comment redundant, so I drop it. The rest of each branch stays as it is: pageNo-- on WHAT_DID_MORE and the mUIHandler message.

The other activities carry the same literal, so I make the same substitution there. AroundActivity, FriendDetailActivity and MyrRecord get it in their failure and guard toasts, and their matching comments go too. Nothing about the ternary message choice or the conditions changes. Tests would only need to check that each toast still uses the short duration with unchanged text.